The level picker misbehaves in several ways. When the facility limits the visible levels, the middle button can show the wrong level. When no maximum level is configured, the plus button never steps up. After a map update that leaves fewer levels, the picker hides itself and leaves only a plus button. A map update that arrives before a controller has been attached crashes. The picker should always show the level that is actually selected and allow stepping up when there is no maximum. After a shrinking rebuild it should recover to a sensible level. It should tolerate updates that arrive before setup.

Today `populatePicker` narrows `levels` by the facility's min and max, but `levelIndex` is an index into the full, untrimmed list. The buttons and `setCurrentLevel` also treat it that way. The current-level button, though, reads `levels.get(levelIndex)` from the trimmed list. Once any lower levels are trimmed away, it displays a level offset from the one selected, or it indexes past the end. So I keep a reference to the untrimmed list, `allLevels`, before the trimming, and read the displayed level from it.

The overflow guard has the same mix-up. It compares `levelIndex` against the trimmed size. When it trips, it sets the view to GONE and clears `shouldBeVisible`, after the plus button has already been added, so the user is left with a dead picker. I would rather recover. I compare against `allLevels.size() - 1` and reset `levelIndex` to the untrimmed index of the lowest shown level, `allLevels.indexOf(levels.get(0))`. This assumes the trimmed list is non-empty at that point. I still need to check whether the earlier empty-list return covers the list after trimming, or only before it. Whether the minus listener has a matching bound check also still needs a look.

In the plus listener, `mapMaxLevel` apparently uses -999 to mean "no maximum". Compared literally, `availableLevels.get(levelIndex + 1) <= -999` is false for any real level, so stepping up never happens when no maximum is set. I treat -999 as unbounded. When a maximum exists, the existing bound and comparison stay as they are.

`onMapsUpdated` calls `controller.getActivity().runOnUiThread`, which throws if updates arrive before `setController`. Posting to a `Handler` on the main looper reaches the UI thread without needing the controller. That is better than null-checking the controller and silently dropping the rebuild.

Tests should cover several cases:
- With a minimum that trims lower levels, the middle button shows `allLevels.get(levelIndex)`.
- With no maximum, plus advances through the list.
- With a maximum, plus stops at it.
- A rebuild with fewer levels leaves the picker visible on the lowest shown level.
- Calling `onMapsUpdated` before a controller is set does not crash, and it repopulates once the looper runs.